The edit-profile screen decides success by comparing the server's response meta code to a bare 200. Readers have to guess what that number means, and the password-change screen uses the same check. Both should show clearly that they mean "HTTP OK" and compare the same way.

In EditProfileActivity, the response callback hides the progress indicator and parses the JSON into a LoginResponse with Gson. It then checks whether getMeta().getCode() equals the literal 200. On a match it stores the customer in Constant.CUSTOMER, shows the server's message and finishes. ChangePasswordActivity has the same literal check. I'll use HttpURLConnection.HTTP_OK from the JDK, which is 200. That makes the intent readable without adding a project constant, and it keeps both screens consistent. It only needs an import of java.net.HttpURLConnection in each file.

Behaviour should not change. The comparison is still an int equality against 200, so the success and failure branches run exactly as before. Any non-200 code still skips the success path. There are probably other `== 200` checks elsewhere in the project that are worth a look. A test would return meta codes of 200 and of something else, say 400. It would assert that only 200 updates Constant.CUSTOMER and finishes the activity.